On Android 5.0 (API 21) and newer, the app's check for whether it is in the foreground gives wrong answers. The gesture lock should come back after the user has been away long enough, and it needs a reliable foreground check on newer devices to do that.

Today isQiantai asks activityManager.getRunningTasks(1) for the top task and compares it with our own package. An empty list counts as not in front. From API 21 on, getRunningTasks returns only the caller's own tasks, so our app is probably always reported as on top. The stop logic then never treats us as backgrounded, and the lock after time away does not fire. My fix is to branch on Build.VERSION.SDK_INT >= 21. In that branch I read getRunningAppProcesses, find the entry whose processName equals getPackageName(), and return true only if its importance is IMPORTANCE_FOREGROUND. Older versions keep the task-based path as it is.

I have to handle a null process list, which counts as not in front. Processes with names other than our package must be ignored. The Robolectric GestureTest needs to seed a background process, with IMPORTANCE_CACHED for our package, before pause().stop(). That way the lock-after-three-minutes test pins down the background detection.